The class that holds a batch's per-file results is called `Progress`, but it is not a progress indicator. It is a finished report of what happened to each file. The name misleads anyone reading the event, worker or report table code. Give it a name that says what it is, and use that name everywhere.

The results class extends `Vector<SortableItem>`, and its own comment says it holds the results of a batch, one per file. It also has `hasErrors()`. Calling it `Progress` suggests a percentage or running status. That is confusing in `StateEvent`, which already carries a separate `percent` value next to the `progress` field. I'll rename the class to `BatchReport` and keep its contents and `serialVersionUID` unchanged. This is a pure rename with no behaviour change.

In `StateEvent`, the field type and both constructors that take the report change. The field name `progress` and the accessor style stay as they are, so listeners that read `event.progress` don't break. A rename of the field can come later if it's wanted. Every other user needs its type and imports updated. That covers `RenderWorker`, `ReportTableModel`, `OutputSettingsController.showReportController`, the Kotlin video controller and worker factory, and the existing tests. The compiler will point to any spot I miss. The existing tests, such as `WatermarkProcessorTest` and `ReportTableTest`, only need the new type name and should pass as before.